The Tenor trending/categories fragment no longer builds against the current adapter and list-item APIs. Item-select callbacks are now assigned as an `onItemSelect` property, the feed item type takes a type parameter, and the UI state values it observes can be null. The fragment needs to compile again while keeping its behaviour: the same click handling, the same filtering of trending items, and no reaction when no state is present.

Right now the fragment wires `TenorTrendingAdapter` and `TenorCategoriesAdapter` through `setOnItemSelect { ... }`. It builds the trending list with `buildList<FeedItem>`, and its `when` blocks over `TrendingTenorsUiState` and `CategoriesTenorUiState` cover only the sealed subtypes. The adapters now expose the callback as a mutable `onItemSelect` property, so I assign the same lambdas to it. The trending lambda still takes `id, item, iconUrl` and forwards them to `onItemClick`. The categories lambda still calls `autoKeywordViewModel.onSelect`. Sibling fragments such as `TenorSearchResultFragment` and `TenorAutoKeywordFragment` get the same treatment.

`FeedItem` is now generic, and the list holds `TenorTrendingFeed` wrappers. I use `FeedItem<*>` rather than a concrete argument, as the search result fragment does, so the list can carry mixed feed kinds. The observed states are probably nullable, meaning "nothing emitted yet". I add an explicit `null -> {}` branch to keep each `when` exhaustive and to make a missing state a no-op. The alternative is filtering nulls out of the flow, but that would change the collection pipeline for no gain. The filtering of blank and already-present ids stays as it is. A test should check three things: blank and existing ids are still dropped, a trending click still reaches `onItemClick`, and a null state changes nothing.